The callbacks in `app.dynamic.callback` have numbered, generic names. `DynamicListCallback2` feeds search results to the search screen, and `DynamicListCallback` actually handles the tag list for publishing. Readers can't tell which is which. Give each a name that says what it serves, so the code is easier to follow and harder to misuse.

In `SearchDynamicActivity`, the keyword search calls `DynamicRepository.getInstance().getDynamicList` with a `DynamicListCallback2` bound to the activity. That class's own doc says it hands search results to the search screen, but its name suggests it is just a second variant of `DynamicListCallback`. That sibling class is something else entirely: `PublishDynamicActivity` passes it to `getDynamicTagList`. The two names mislead in opposite directions. I'll rename them after their consumers: `SearchDynamicCallback` for the search one and `DynamicTagListCallback` for the publish one. Merging them into one class isn't an option, because each holds a different activity type.

This is a pure rename, so behaviour stays the same. The search activity only needs its import and the constructor call switched over, and the publish activity gets the matching update. I should still search the project for any other references to the old names, including reflection or proguard rules, which are worth a look. A test isn't really needed; a compile that succeeds with no old names left covers it.